The in-app browser makes a few decisions on the user's behalf that it shouldn't. Any page that asks for location gets it at once, without the user being asked. HTTPS pages are allowed to load plain-HTTP content. Document links sent to Google's viewer break when the document address has its own query string. A YouTube watch link opens the standalone player, but the web view also loads the watch page behind it. Users should be asked before location is shared, and HTTPS pages should not pull in plain-HTTP content. Document links should open intact, and a YouTube link that starts the player should leave the current page where it is.

Several small behaviours in the browser activity's web view setup need fixing together. On Lollipop and later, the mixed content mode is set with the literal 0, which is the "always allow" mode. I want the opposite, so I'll use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name. The named constant also makes the intent readable, which the bare number never did. The Lollipop guard around the call stays as it is.

The `WebChromeClient` answers every geolocation prompt with `callback.invoke(origin, true, false)`, so every origin gets location without the user seeing anything. I'll show an `AlertDialog` instead, titled with the origin and carrying a short message. One listener serves both buttons and passes `which == BUTTON_POSITIVE` as the grant, with retain still false, so nothing is remembered across prompts. I'm making the dialog non-cancelable on purpose. If back or an outside tap could dismiss it, the callback would never be invoked and the page would wait forever. For the labels I'll reuse `Languages.getCancel()` and `R.string.ok_string` rather than invent new strings. The message text itself is plain English for now. Both `origin` and `callback` have to become final so that the anonymous listener can capture them.

The document viewer path builds the gview address by appending the raw document URL after `url=`. If that URL contains `&` or `#`, those characters are read as part of the gview address, and the viewer gets a truncated address. Wrapping the URL in `Uri.encode` fixes this. The same concatenation appears twice: once in `shouldOverrideUrlLoading`, and once where the starting URL is read from the intent extra. Both need the change. The `isDocFile` and `isDocEmbedded` checks still run on the raw URL, which is what they expect.

For YouTube, the `intent://` handling is fine. The problem is in the branch that extracts a video id with `getYoutubeUrl`. It calls `startYoutubeStandAlonePlayer` and then unconditionally sets `handled = false`, so the web view also navigates to the watch page even when the player launched. I could set handled to true whenever an id is found. That would be wrong when the YouTube app can't handle the standalone intent, because then the link would do nothing at all. So I'll have `startYoutubeStandAlonePlayer` return a boolean. It returns true right after `startActivityForResult` and false on every other path, including an empty id and the existing fallback branch. That result becomes `handled`, and a missing id keeps `handled` false.

The existing browser test needs updating. The gview assertion should expect the encoded form, with `%3A%2F%2F` in place of the scheme separator and slashes. The YouTube watch link with an installed player should now make `shouldOverrideUrlLoading` return true, while still producing the player intent with the right package and `video_id`.

A new test should check that the web view's mixed content mode equals `MIXED_CONTENT_NEVER_ALLOW`. It should also call the chrome client's geolocation prompt with a recording callback and confirm that nothing is invoked until the dialog is answered. It should then click the negative button through Robolectric's `ShadowAlertDialog` and confirm that the callback receives false. Checking that the positive button grants access would be worth adding too, so the mapping of `which` is pinned in both directions.